Several files import classes under aliases, such as session.UserSession as UserIdProvider and TaggedLog as GLog or LogUtils. A reader has to map each alias back to the real class, and this makes searching for usages harder. The code should refer to each class by its own name, with behaviour unchanged.

Today ABTestRepository imports session.UserSession as UserIdProvider. In fetchABTestResult it calls UserIdProvider.getUserId() once to fill builder.user, then calls it again for the sGuid it logs. The alias hides that this is just UserSession, so a search for UserSession usages finds only the import in this file. The same pattern shows up elsewhere with TaggedLog aliased as GLog or LogUtils. I drop the alias and call UserSession directly. Both call sites change, and so does the import, because a partial rename would not compile. I am not adding a typealias or a wrapper object, since that would only move the indirection somewhere else.

This is a rename only. I am not touching the double getUserId() call, which the existing comment already points out, so the logged sGuid still comes from a separate call. The other files that use the GLog and LogUtils aliases get the same treatment. A compile check plus the existing behaviour is enough to verify it. No new test is needed beyond confirming that the request is still built with the same user.